The folder browser has no top bar. There is no control above the listing to change the sort order, show or hide hidden files, switch between list and grid, or filter the current folder by name. Users need these while browsing. Sorting should be chosen in a dialog that starts from the folder's current order and can optionally become the default for every folder. Show hidden and grid should be quick toggles that persist. Filtering should narrow the tab as the user types and restore the full listing when the filter is closed.

The main screen draws a tab's header row and then each panel, but it has nothing that acts on the folder as a whole. The pieces to build on are probably already present. `SortMenuContent` has two forms, a sort menu and a filter form. `SortAction` and `SortOrderHandler` apply a chosen order. `ListState` exposes `sortOrderState`, `searchState` and `setSearchText`, and `BrowserViewModel.refreshTab` reloads a tab. Settings live in `Prefs.settingsFlow`. So I'm writing one composable, `browserTopBar(viewModel, tab, ...)`, that wires these together, and calling it from `MainScreens` right after the header row, before the panel loop.

Whether the filter bar is open has to belong to the tab, not to the composable. Each tab should keep its own filter bar state, and the close action has to reach it. So `ListState` gets a `searchVisible` state that starts false. I'm also adding a `selection` field that points to the same `undoStack`, next to the existing `selections` alias. The dialog's working values (`sortBy`, `desc`, `dirsFirst`, `applyToAll`), the open dialog itself, and the filter text are transient UI state, so I keep them in remembered slots in the composer. The focus requester and keyboard controller are remembered the same way.

When the user taps Sort, I seed the working values from `tab.sortOrderState` and reset `applyToAll` to false every time. Otherwise a leftover "apply to all" from an earlier visit could silently overwrite the default. Setting `sortDialog` to the current order both opens the dialog and gives `SortOrderHandler` something it can clear. Cancel and dismiss set it to null. Apply runs `SortAction`, which per the intent updates this folder, and also the default when "apply to all" is checked.

The two toggles differ. Show hidden changes which entries a listing contains, so after writing the setting I refresh every tab in every panel from `viewModel.getPanels()`, not just the current one. Grid only changes layout, so it writes the setting and triggers no reload. Both go through one helper that pushes the new `Settings` into the flow and persists it with `writeSetting`. Each copy starts from the flow's current value rather than from the `settings` captured at compose time, so two quick taps don't undo each other.

For filtering, opening the bar resets the text field to empty with the cursor at the start. An effect keyed on the tab and the query pushes the text into the tab. It calls `setSearchText` and `refreshTab` only when the query differs from `searchState`, so recomposition without an edit doesn't reload the folder. Closing the filter clears the search text, hides the bar and refreshes, so the full listing comes back.

A test should check that:
- opening Sort shows the tab's current order with "apply to all" unchecked, and cancel and dismiss close the dialog without changing the order;
- toggling Show hidden reloads tabs in both panels, while Grid reloads none;
- typing in the filter updates `searchState` and refreshes once per change, and re-rendering without edits does not;
- closing the filter leaves empty search text and `searchVisible` false;
- both toggles survive a restart through the saved settings.